Paging through candidates goes wrong once the candidate bar moves past the exact-length words. The bar fetches more candidates than it shows and starts the next page where the shown part ended. Later pages then skip or repeat prefix matches. Paging this way should give the same sequence as one large fetch, for the RDB tables and for the others.

In `getList`, the exact-length words for a page come first. The prefix matches fill the rest through a second query at offset `start - ppos`, or `start - rdbPpos` for RDB and RDBSC. Today each page adds `result.size()` to the counter, which assumes pages never overlap. The candidate bar fetches 11, shows 7 and asks for the next page at `start + 7`. So the same exact-length words are counted on several pages, the counter overshoots, and the offset into the prefix matches drifts.

What the counter needs to hold is the absolute position where the exact-length words end. I set it to `start + result.size()` whenever the page found any. A page with none keeps the value from the page before it, because that position is still right. I keep the two separate counters and the reset when `start` is 0, and I update the comment to match. The old test paged with 0/6 and 6/6, which never overlap and so never showed the bug. I replace it with one that pages "**" in G6F by 7 while fetching 11. Over 84 entries, the shown candidates must equal the start of a single `getList` call with max 100.